Several local variables in ReportActivity have cryptic or misleading names, and that makes the report screen harder to maintain. The worst case is the value shown in the BMI caption. It is held in a variable called `bmi`, but it is really a target weight worked out from the stored height. The height variable is called `heightCM` even though it already holds metres. Other locals are single letters or abbreviations. I want these locals renamed to say what they hold, and I want the displayed values, the locale handling and the chart setup to stay exactly as they are.

Right now `attachBaseContext` reads ST_LANGUAGE into `locale` and copies it into `upd`. If the value is empty or two characters or fewer, it replaces `upd` with the device language. Otherwise it takes the first two characters, and then passes `upd` to `LocaleUtils.wrap`. In `updateReport`, existing line chart data is pulled into `s` and its data sets into `d`, which are cleared before the chart is invalidated. Next comes the caption. `heightCM` is the stored CURRENT_HEIGHT, default 175, divided by 100. `bmi` is that height squared times 22.9, multiplied by 2.20462 when the unit is not kg, then formatted with "%.1f" and followed by the weight unit. `h` holds the current millis, used to compute a day range from `to - 120` to `to`. Further down, the bar chart's legend is configured through `l` and its marker through `mv`.

None of this is broken in behaviour. The problem is that the names mislead readers. The existing comment already has to warn that `bmi` "is a weight, not a BMI", and `heightCM` contradicts the comment above it, which says dividing by 100 gives metres. A name that needs a comment to correct it is a trap for the next edit. For example, someone could plausibly "fix" the formula to output a real BMI, or multiply the centimetre-named value by 100 again.

My plan is purely local renames. `upd` becomes `language`, `s` and `d` become `data` and `dataSets`, `bmi` becomes `healthyWeight`, `heightCM` becomes `heightM`, `h` becomes `now`, `l` becomes `legend` and `mv` becomes `marker`. I could instead extract the weight calculation into a helper, or restructure the locale branch, which always assigns either way and could be an expression. I'm holding back on both. The goal is readability without any behavioural risk, and restructuring would invite questions about the odd `isEmpty() || length <= 2` condition. That condition discards valid two-letter codes, but I'm leaving it alone because the comment documents it as current behaviour. The existing comments stay, since they still explain the units and rounding.

I need to watch for shadowing. Inside `updateReport`, `data` is a new local in the `if` block, so I should check that nothing in that scope expects `data` to mean something else, such as a property. `legend` and `marker` as local names could shadow chart-related names if the function is an extension or has a receiver. Here they are read through `binding.barChart`, so calls like `binding.barChart.setMarker(marker)` stay unambiguous. Probably fine, but the compiler will confirm. The string resource `R.string.bmi_caption` keeps its name, because resource IDs are outside this change.

Nothing else should need to change. These are all function-local, and the shared names `to`, `from`, `settings` and `viewModel` stay as they are. The observer indices 0, 1 and 2 and the visible x-range of 10 are untouched.

For tests, the useful thing to pin down is output equivalence. With a stored height of 175 and kg units, the caption should show about 70.1 followed by the unit. With pounds it should show about 154.6. The day range passed to `findHistoryFromTo` should still span 120 days ending today in epoch days. For locale, an ST_LANGUAGE of "pt_BR" should wrap the context with "pt", while "en" or an empty value should fall back to the device language.